The HTTP logger intermittently gets truncated or empty page requests, so valid GET requests fail to parse. Also, each restart or reconnection after an error makes the serve loop nest deeper in the same call stack. Requests should be read completely, and the logger should keep running indefinitely without the stack growing.

Right now the request is read by sizing a buffer from is.available() and doing one read into it. available() only reports what has already arrived, so a request split across packets comes back partial. If nothing has arrived yet it returns zero, and then the byte count passed to the String constructor may not be usable. After that, the indexOf lookups for "GET" and "HTTP" run against an incomplete string. Separately, the recovery path at the end of the method calls this.run() directly after logging the exception. That is plain recursion, and each restart adds a stack frame.

I'll read one byte at a time until the accumulated text ends with a blank line, either "\n\n" or "\n\r\n", or until read() returns -1. That captures the whole header block regardless of how the packets arrive. Building the string by repeated concatenation is quadratic, but headers are short, so I accept that. For the restart, I'll start a new Thread on this instead of recursing, and the current thread then returns. A test should send a request in delayed chunks and check that the GET path still parses. It should also check that a closed connection ends the loop, and that repeated errors do not overflow the stack.